The test for pausing and resuming during play checks the recorder by reading MainActivity's recordTask and its "started" flag directly. PlayTest has its own helper for the same check. The two could drift apart. Both tests should ask one shared question: is the phone recording?

In TitleTest, the pause/resume test grabs recordTask from the activity and asserts on the "started" field after pause. After resume it fetches the task again, checks that its status is RUNNING and that "started" is true. PlayTest has a recording() helper that does the same thing in one expression: the task is non-null, RUNNING, and started. Keeping two copies of this reflection logic means that if MainActivity's recorder changes, one test gets fixed and the other quietly keeps testing the old shape.

I'll move recording() onto the Phone test helper, next to enterScreen(). PlayTest will call phone.recording() and drop its AsyncTask import. In TitleTest, the post-pause check becomes assertFalse(phone.recording()) and the post-resume check becomes assertTrue(phone.recording()).

After pause the check gets looser: it now also passes if the task is missing or not running. The `recorder` local stays, because the test still waits for that task to reach FINISHED before resuming.